Several parameter names in the SraDb interface do not describe what callers pass. persistAmgSyncTime calls its third argument snapId, and the snap-info methods call their key pitId or vPlexId although callers appear to key them by group. setAmgMemberPromoted, setAmgPromoted and persistAmgProgTime have the same problem. Anyone writing an implementation or a caller has to guess what each long or String means, which invites swapped arguments. The interface's parameter names should match what each argument actually is, with no change to behaviour or signatures.

SraDb is a persistence interface, and many of its methods take bare longs and Strings. Some of the names are misleading. persistAmgSyncTime(sraId, syncTime, snapId) takes a long that is probably a system time, not a snapshot id. persistSnapInfo, retreiveSnapInfo and retreivePitInfo name their key pitId or vPlexId, while neighbouring methods such as retreiveSnapIdInfo and persistSnapIdInfo key on grpId. setAmgMemberPromoted's third argument is probably an AMG id, not a pit id. setAmgPromoted passes something like a serialized member list plus a display name, and the trailing boolean is named just "b". persistAmgProgTime calls its longs progTime and syncTime, but they are probably a percentage and a time-to-complete.

I am renaming parameters only. Types, arity, order and method names stay exactly as they are, including the existing "retreive" spelling, so implementations and callers compile unchanged. Java parameter names in an interface are not part of the binary contract. I considered introducing wrapper types or splitting methods, but that would ripple through every implementation, and what is needed here is accurate documentation of intent.

Before settling each name I still need to check the implementing classes and call sites. The new names must reflect what is really passed, for example that retreivePitInfo callers actually supply a group id and that persistAmgProgTime really receives a percentage first. If an implementation uses different names, it is worth aligning it too. Since behaviour does not change, the test to rely on is that the whole project still compiles and the existing persistence tests pass. A useful extra check is a round-trip test that persistAmgProgTime's two values come back from retrieval in the order the new names imply.